The hand-written adapters for SettingsQuery no longer line up with the generated models. The generated classes now use the GraphQL response field names as-is (snake_case types and properties), but the release-flag adapter, like the loan settings, loan access and task permissions adapters, still refers to camelCase names such as ReleaseFlag and mobileScannerRevamp. As a result it does not compile. The adapters need to use the current generated names. The JSON they read and write, and their rule that missing required flags fail the parse, must stay exactly as they are.

FeatureFlagsAdapter3 is an Adapter for the nested release-flag type of SettingsQuery. fromJson selects three keys, mobile_scanner_revamp, mobile_calc_revamp and lo_notifications_refresh, into nullable Boolean locals. It then builds the model with !! on each one, so a missing key throws a NullPointerException rather than defaulting to false. writeFields writes the same three keys through BooleanAdapter. All of this refers to the model as ReleaseFlag, with properties mobileScannerRevamp, mobileCalcRevamp and loNotificationsRefresh.

The generated SettingsQuery model now names the nested type Release_flag, and its constructor parameters and properties are the snake_case field names. The old references no longer resolve. The other settings adapters have the same mismatch: Ob_setting, Nexus_teams_setting, Servicer_profile and Assigned_loan_officer. I am fixing them together, because any one of them left on the old names keeps the module from compiling.

I could keep the camelCase names through typealiases or extension properties, or push the codegen naming back. The first adds a translation layer that has to follow every future schema change. The second works against how the models are now generated. Renaming the references directly keeps each adapter a plain mirror of the model. A side benefit is that the Kotlin property names now match the JSON keys in RESPONSE_NAMES and writer.name, which makes mismatches easier to spot.

What must not move is the wire format and the nullability contract. The strings in RESPONSE_NAMES and in writer.name stay the same. The !! checks stay, so a partial release-flag object still fails. BooleanAdapter stays, so it still rejects a JSON null. In the servicer profile adapter, fields stay optional and list elements stay non-null. Other code that reads these models, such as UI or view-model code using mobileScannerRevamp, probably needs the same renames, and I still need to check for it.

A test should pin three things. First, fromJson with all three keys present yields the expected booleans. Second, dropping any single key throws. Third, toJson emits the same three keys in the same order, so the round trip is stable.